Push messages sent as data only, with no notification payload, currently post nothing on the device. The messaging service assumes every message carries a notification with a title and body, so a message that only carries a picture URL in its data fails instead of showing the big-picture notification that opens the start screen. Data-only messages should still produce the notification, with the picture and the tap-through to the start screen, simply without a title or text. Also, the connection opened to fetch the picture is never closed, and it should be.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification, which calls notification.getTitle() and notification.getBody() while building the NotificationCompat builder, and calls getBody() again for the BigPictureStyle summary. For a data-only message getNotification() returns null, so the first dereference throws. The existing comment even says that sendNotification reads the title and body. The result is that the "picture" extra, the content intent to StartActivity and the big-picture style are all lost for those messages, even though none of them depend on the notification payload.

I read the title and body once at the top of sendNotification, falling back to null when notification is null, and use those locals for the content title, the content text and the summary. Null is fine for setContentTitle, setContentText and setSummaryText, and it gives an empty-headed notification instead of invented placeholder text. I considered skipping the notification entirely when the payload is null, but the data carries the picture and the tap target, and posting those is what a data-only message is for. While I'm in the picture block, I wrap the stream from openConnection().getInputStream() in try-with-resources so it is closed after BitmapFactory.decodeStream. That needs the InputStream import. The outer IOException catch stays as it is, so a failed download still leaves the plain notification. The comment in onMessageReceived should now describe the null title and body instead of a crash path.

For the test, I want to pull the setup into a helper that writes a small PNG to the cache dir, puts its file URI under "picture", delivers the RemoteMessage through a Robolectric-built service, and returns notification 0. The existing test keeps checking the title, the text, the BigPictureStyle template and the StartActivity intent with the URL extra. A new test with an empty bundle should check that a notification is still posted with the big-picture template and a content intent to StartActivity.